The NPS confirmation screen crashes when the API response gives no data object. The code that builds the next screen's intent reads share and rating fields from it without checking. The screen should still open, just without those optional extras.

In NpsConfirmationActivity, the handler that builds the intent `i` reads `data.hasRatedOnStore`, `data.sharePrefix`, `data.shareSuffix` and `data.shareOptions` directly. Each field is null-checked, but `data` itself never is. So a response with no body probably throws a NullPointerException before the intent is sent. All four extras are optional, and the comment says the rating flag is simply left out when false or absent. Treating a missing `data` as "every field absent" matches that rule.

I'll add a `data != null` check to each of the four conditions. I could wrap them all in one enclosing null check instead, but putting the check in each condition leaves the existing blocks unchanged and reads the same way. Whatever comes after these extras still needs a look for other uses of `data`. A test should run the handler with null `data` and assert that the intent still goes out with none of the four extras. It should also assert that non-null data still sets each extra as before.